The defense-mode picker returns its choice with a bare result code of 100. Callers have to know and repeat that magic number to recognize the result, and if the two sides ever drift apart, the selection is silently ignored. The picker should report its result using the same code the scene-step screen that launches it checks for, defined in one shared place.

Right now ChooseDefenseActivity has three click listeners: vLeaveHome sets "0102", vCancelDefense sets "0103", and the first sets "0101". Each one puts DEFENSE_MODE on the intent, calls setResult(100, intent) and then finishes. The comment warns that the code is 100, not RESULT_OK, and that a back press gives RESULT_CANCELED with no extra. The 100 is a literal, so the receiving side probably compares against its own copy of 100. That duplication is the weak point.

I'll reference StepManagerActivity.RESULT_CODE_CHOOSE_DEFENSE_MODE in all three places. Defining it in the consumer, StepManagerActivity, keeps the contract owned by whoever checks it. A local constant in this activity would not do that. I need to confirm that the constant exists there with the value 100 and that StepManagerActivity compares against it instead of a literal. Any other callers of this activity still need a look. The back-press behaviour doesn't change. A test should pin down that each of the three views finishes with that result code and the matching mode extra, and that back still yields RESULT_CANCELED.